The music downloader's per-material state map is a plain HashMap that is read and filled from whatever thread calls the downloader. Concurrent calls to look up, start or cancel a download can corrupt the map, or end up with two different state flows for the same material, so the UI stops seeing updates. Also, when the server returns a non-success HTTP status, the response is never closed, which leaks connections. Both should be fixed without changing the public behaviour.

Right now `_downloadStates` is a `HashMap<Int, MutableStateFlow<DownloadState>>`. It is touched by `getDownloadState`, `download` and `cancel` using `getOrPut` and plain lookup, with no coordination. The comment in `download` says every callback runs on the calling thread, so callers on different threads can race. A lost insert from `getOrPut` means a UI collector and the downloader hold different flows for the same `materialId`. I'll wrap each access in `synchronized(_downloadStates)`. I could switch to a `ConcurrentHashMap`, whose `getOrPut` extension never replaces a value already under the key, but locking around the existing calls is the smallest correct change. The lock covers only the map operation: `asStateFlow()` and the `.value` assignment in `cancel` stay outside it, because `MutableStateFlow` is already thread-safe. `cancel` keeps its behaviour of doing nothing when no flow exists.

Separately, in the `!response.isSuccessful` branch of `download`, the code builds the failure reason from `response.code` and never closes the response. That probably holds an OkHttp connection. Reading `code` after `close()` is fine, so I close the response first and leave the failure reporting as it is. The success path presumably closes the body elsewhere, though that still needs a look. A test should have many threads call `getDownloadState` for the same id at once and assert they all get the same flow. Another should use a mock server returning an error status, and check that the state becomes `Failed("HTTP <code>")` and the connection is released.